The native video player, trailer player and download manager crash the app when Dart stops listening to their event channels while a timer or player callback is still working. A periodic timer tick after the player is released, or an event posted to the main thread after the listener cancels, hits a null and throws. Dropping the event quietly is wanted, not a crash. Also, a stream that fails to prepare for download should produce an error reply to Dart, not a thrown exception.

In this player class, the playing and buffering timers run on a background Timer thread. Every second they call eventHandler.sendPlaying or sendBufferingUpdate with player!!. If the player is released before the timer is cancelled, that tick throws. The event handler then posts the event data to the main thread, where it calls eventSink!!.success(data). Between posting and running, Dart can cancel the stream, which probably sets eventSink to null. The event then runs against a null sink and crashes. So there are two races: the player going away under the timer, and the sink going away under a posted runnable.

The simplest fix is to make both reads null-tolerant. The timers use player?.let, so a tick with no player does nothing. The posted blocks use eventSink?.success, so an event with no listener is dropped. I could instead cancel the timers earlier or check for null before posting, but that still leaves a gap between the check and when the runnable runs. The null check has to happen inside the runnable. The trailer view and download manager have the same pattern and need the same edit. The download manager's onPrepareError also throws inside a callback; it should release the helper and send result.error. Tests should start playback, wait for a playing event, let a timer tick post an event, cancel the listener, and then drain the main looper with no crash. A download from a missing stream should reply with an error and start no service.